When the hot clip popup reloads its clip detail, the pager keeps showing the clips from the first load. The pages should be rebuilt from the newly loaded clips, so users see the current content and not stale pages.

HotClipPagerAdapter holds a final HotClipDetailResponseVO that is set only in its constructor. In QuickHotClipPopupActivity, the reload path calls notifyDataSetChanged on the existing adapter, but the adapter still reads the old response. It also never overrides getItemPosition. The default for a FragmentStatePagerAdapter is probably POSITION_UNCHANGED, so the existing fragments are kept even if the count changes. The reload therefore does nothing visible.

I will make the field non-final and give the adapter a setter that the activity calls just before notifyDataSetChanged. I could instead build a new adapter and set it on the ViewPager, but that would likely reset the current page and lose the adapter reference that the activity keeps. Returning POSITION_NONE from getItemPosition forces every page to be recreated. That is wasteful for a small pager, but it is correct, and the clips carry no identity to diff on. A test should check that after a reload with different data the pager shows the new clips, including when the clip count changes.